The presentation and domain mappers hand back the raw result of Kotlin's sequence builder where the layout code expects the project's own lazy sequence type. Every mapper should return that consistent type while still building its items lazily, only when the result is iterated.

Today, when `component` is a `UniversalSearchBarDomainComponent` and `config` is a `ProviderHolder18`, `map` wraps `SequencesKt.sequence(new UniversalSearchBarPresentationMapper$map$1(...))` in a `PresentationMappingResult`. Otherwise it logs the skip and returns `PresentationMappingResult.DEFAULT`. The generator result is a plain Kotlin sequence. Elsewhere the same kind of value is stored in a `ValueIterable` variable, which suggests the consumers are written against the project's wrapper rather than the Kotlin type. I don't want to rewrite the coroutine bodies or collect them into eager lists, because that would give up the laziness the mappers are built around.

So I keep the generator, view it through `SequencesKt.asIterable`, and adapt that with the project's `IterableSequence`, passing the mode argument `2`. I still need to look up what `2` means. The same wrapping goes into the other search bar, header, separator, carousel and collection mappers, and into each file's imports. A test should check that the wrapped result yields the same items as before, and that nothing is built until the result is iterated. The skip path should still return `DEFAULT`.